The camera address setup component no longer lines up with its parent setup component or with the presenter it is meant to build. The parent now exposes its dependencies under different accessor names, and the address presenter type and its factory have new names too. So this component's providers ask for methods and types that no longer exist, and the setup flow cannot be built. The component should inject the address fragment exactly as before, taking each dependency from the parent's current accessors and building the current address presenter. The null-handling and scoping it has today should stay as they are.

Today `WizardFragmentComponent` wraps each dependency it takes from `setupComponent` in a small provider class. Each `get()` calls a parent accessor such as `getCameraServiceApi()`, `getScreenNavigator()`, `getSetupSettings()`, `getCameraFacade()`, `getToolbarController()` or `getActivityNavigator()`. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The presenter field is typed `Provider<CameraAddressPresenter>` and is built by `LocationPresenterFactory.create(...)` inside `DoubleCheck.provider`. The parent accessors and the presenter class have been renamed, so none of these references resolve any more.

The fix is to point each provider at the accessor the parent now offers. `CameraServiceApi` comes from `getEventManager()`, `ScreenNavigator` from `setupState()`, `SetupSettings` from `setupCamera()`, `CameraFacade` from `getCameraController()`, `ToolbarController` from `getScreenComponent()` and `ActivityNavigator` from `getDialogComponent()`. The presenter becomes `AddressSetupPresenter`, created through `AddressSetupPresenter_Factory.create`. Several of the new accessor names don't obviously match the types they return, for example `getEventManager()` for the service API. Why they are named that way is unclear, but the sibling components (setup, pairing, scan, config) use the same mapping, so I keep them consistent rather than inventing local aliases. I could leave the old names in the parent as forwarding methods, but that would leave two names for one dependency. Retargeting the callers is cleaner.

The provider return types stay the same, and so does the null check with its message. A null from the parent is still rejected on every `get()`, not cached. The presenter stays wrapped in `DoubleCheck.provider`, so it is still created once per component. The factory arguments (`noOp()` members injector, `managerProvider`, `setupProvider`, and so on) probably keep their order. I still need to check that against the new factory's signature, and confirm that `AddressSetupPresenter` is what `CameraAddressFragment`'s injector expects.

Tests should pin down three things. The component builds and injects `CameraAddressFragment`. Each provider throws a NullPointerException with that exact message when the parent returns null. Repeated presenter requests return the same instance.